The invitation income screen signs its invitation-summary request against "/use/user/getInvite" instead of "/use/appuser/getInvitation", the route it belongs to, so the counters at the top of the screen can come back rejected or empty. Requests should be signed for their actual route, and a test should catch this.

InvitationIncomePresenter builds a signing map with "m" set to "GET", "r" set to "/use/user/getInvite", and "t" set to the timestamp, then merges in the query params and computes the HMAC. The "r" value is the route being signed, and it does not match the summary endpoint, so the signature covers the wrong path. There appear to be two copies of this presenter, both with the same hard-coded string. Both need "r" changed to "/use/appuser/getInvitation", and the rest of the signing flow stays as it is.

To pin this down I am adding to the existing InvitationActivityTest, right after the load-more assertions. I'll use the shared PersonalTesting helper assertSignedForItsRoute, passing a lambda that builds a new InvitationIncomePresenter for the income activity and calls loadInvite(). I expect the helper to check that the signed "r" matches the route actually requested. That way the test exercises the real signing path rather than just comparing string constants, and it probably fails again if the route and its signature ever drift apart.